The tabbed landing screen no longer lines up with the shared landing base that both it and the new V3 navigation extend. Several overrides use names the base no longer declares. A few permission and feature checks call helpers that have been renamed or turned into functions. Some imports point at packages that have moved. As a result the screen does not build. I want it to compile against the shared base again and behave as before: the same tab tags, the same overflow entries, the same cards/taltazo title, and the in-app update snackbar. Both landing variants should then agree on these rules.

LandingActivity extends BaseLandingNavigationActivity and overrides its abstract hooks. The base now declares those hooks under different names. It has getSelectedTab rather than selectedTab, and setThirdPartyLink rather than renderLandingState. The snackbar hook is now showDialogWithAction rather than showSnackBarAfterInAppUpdateCompletion. I keep each body as it is and only rename the override, so what each hook does stays unchanged. That includes the rule that the overflow list is rebuilt only on a successful, non-empty third-party response.

The base also exposes the cards tab title as a landingTitle property. It picks the cards title for balance-card users and the title-cased taltazo text otherwise. The tab-title refresh should read that property instead of calling getLandingTitle(). In the snackbar hook, the scope call is an unclear `lifecycleScope.g`. I replace it with launchWhenStarted, so the Snackbar is made against the root view only once the activity is at least started.

Several feature checks have changed shape. CardListFragment.isBalanceCardAllowed is now a function, which the base's landingTitle getter and LandingTabFactory.defaultTabTag already call as isBalanceCardAllowed(). The cards tab tag in getTabTag needs the call form, and its condition otherwise stays the same: "cards_tab" when balance cards are allowed or fastags are not accessible, "taltazo_tab" otherwise. The driver check becomes DriversFragment.isEnabled(), and the helpdesk check becomes HelpdeskHostFragment.isSupportTicketsEnabled(). These match what LandingTabFactory uses to decide the V3 secondary tabs, so the overflow menu here and the V3 tabs follow the same rules.

For imports, several classes have moved or been renamed. I could rewrite every use site in the body. Instead I import the new types under the old local names, which keeps the rest of the file unchanged and the change small. That covers OverflowMode as ToolbarIcon, BaseFragment3 as MenuActionAwareFragment, AppNavigator as HelpdeskNavigator and AppConfig as DisplayUtils. MenuItemModel and PowerMenuItemRenderer move from overflow to menu, and LandingPagerAdapter now needs an explicit import from landing.pager. One subtlety is that ReportsFragment becomes an alias for ReportsLandingFragment, which is also imported directly. The `is ReportsFragment` branch in getTabTag therefore matches ReportsLandingFragment instances and yields "reports_tab". I should check that the pager really hosts ReportsLandingFragment. Otherwise the reports tab would fall through to whatever default the `when` has.

The aliases are a trade-off. They hide the real type names from someone reading the body. I accept that for now because the V3 path is the direction of travel and this activity mostly needs to keep working. The remaining overrides, such as setFabTitle, setFabVisible and the FAB listener setters, should be compared against the base's abstract list, because any other renamed signature would also fail to build. Subclasses beyond this one probably need the same renames.

For tests, I want to pin down the following. First, getTabTag returns "cards_tab" versus "taltazo_tab" under each combination of isBalanceCardAllowed() and isFastagsAccessible(), and "reports_tab" for the reports fragment. Second, the manage-driver item is dropped when isEnabled() is false, and the helpdesk item is dropped when isSupportTicketsEnabled() is false. Third, the cards tab title follows landingTitle. Fourth, showDialogWithAction shows the snackbar only after the activity has started. Finally, setThirdPartyLink leaves existing entries alone on a failed or empty response.